The stored total under "TsE" is not a running total. Each save overwrites it with just the latest round's score plus one, so earlier rounds are lost. It should add each round to what is already saved, like Multiplication's "TsM" total does. A round that ends on the timer should count once, not twice.

Right now `wher()` calls `prefs.getInt("TsE", 0)` but throws the result away. It then writes `score + 1`, so a stored 10 with a score of 4 becomes 5. I'll keep the value it reads and add `score + 1` to it, so the same case gives 15. When nothing is stored yet, the default of 0 applies and the first save is simply `score + 1`. The extra one per round stays as it is.

Once the save adds to the total, calling it twice in one round counts that round twice. That already happens in Multiplication, whose doc says both `onPause` and `onFinish` call it. Here the timer's `onFinish` also calls `wher()` right before starting EndGame. Opening EndGame pauses this activity, and `onPause` is meant to save the total, so I'll drop the call in `onFinish` and update its comment.

I'll make the same `onFinish` removal in Addition, Division, Subtraction and Multiplication. I still need to check that `onPause` in each of them actually calls its save method. A test should check that a stored 10 plus a score of 4 gives 15. It should also check that a round ending on the timer adds to the total exactly once.